The broker payment screen's binding class can't be inflated on its own from a LayoutInflater and a parent view group. Its view model can be set but not read back. The fragment needs both: it has to create the binding, and code that holds the binding has to reach the BrokerPaymentViewModel it carries.

BrokerPaymentBinding is an abstract ViewDataBinding. It declares setBrokerPayment and the click callback, but it has no accessor for the view model and no static factory. A caller can only build it by going through DataBindingUtil with the layout id itself. I'm adding a getBrokerPayment getter that returns the stored viewModel field, which I assume the setter fills; I still need to check that field's name and type. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with LayoutIds.broker_payment_fragment and the default component.

This follows the inflate that PaymentOptionsItemBinding gets. Doing it this way keeps the layout id in one place instead of scattered across callers. For now I'm leaving out the no-parent inflate and bind overloads. A test should inflate with a null root and attachToRoot false. It should check that the result is a BrokerPaymentBinding and that getBrokerPayment returns what setBrokerPayment set.